On the club "more billboard" ranking screen, the rank badges on the top-three podium can stay visible when they should be hidden. Once a real entry has shown a badge, a later load where that slot holds a placeholder entry ("--" as the user logo) still shows the old rank number. Each podium slot's badge should reflect the current data on every refresh. It should appear for real entries and be hidden for placeholders, so the podium never shows a stale rank.

For each of the first, second and third podium slots, the code makes the slot container visible. It then sets the rank badge (club_first_rank, club_second_rank, club_third_rank) to VISIBLE only when the entry's "userlogo" is not "--". Nothing ever sets it back. If the podium is refreshed with new data and a slot now holds a placeholder, the badge keeps whatever state it had before. This breaks the comment's rule that a placeholder row shows no rank number. The head image already handles both branches, falling back to more_billboard_default_head for "--", so the badge is the odd one out.

My fix is to set the badge visibility on every pass, choosing VISIBLE or the hidden state from the same "--" check. I use INVISIBLE rather than GONE so the badge keeps its space and the podium layout doesn't shift between real and placeholder rows. An explicit else branch would work too, but a single conditional set per slot is shorter and matches the three repeated blocks. Slots beyond data.size() aren't handled here. Whether the container or badge for a missing slot gets reset elsewhere probably still needs a look. A test should load a real entry, then a "--" placeholder into the same slot, and check that the badge ends up INVISIBLE.